The receipts tests grab whatever activity was started next and assume it is the screen they expect. Robolectric keeps one shared list of started activities for all activities. An extra start queued earlier, or a screen that launches something on its own, can therefore hand a test the wrong intent, and the test then breaks in confusing ways. The new Get Rates test has the same needs. Both suites should pick out the started screen by its class, or by its action for the email chooser, and share the result hand-back helper instead of each keeping its own copy.

Today the receipts test gets its child screens by calling shadowOf(parent).getNextStartedActivity() or getNextStartedActivityForResult() and building the expected activity from whatever comes back. It does this for the receipt list from the menu, the search and date screens, the receipt view, and the email chooser. A private static handBack in the test class passes a child's result code and result intent back to the parent through receiveResult.

The weak point is that "next started" is a position in a queue, not a screen. Robolectric keeps one started list shared by all activities, so asking through one activity's shadow can return an intent that some other activity started. It can also return one left over from an earlier step, such as a start during login that nobody consumed. When that happens, the test builds A6_Receipt_Search from an intent meant for something else. It fails far from the real cause, or it passes by luck. The rates flow I am adding is longer, going through BS_0_Main and several BS_2 location screens, so the chance of taking the wrong entry goes up.

I will put a helper, started(Activity, Object), in the shared BackEnd class. It takes either a Class or an action string. It pops entries with getNextStartedActivityForResult() until one matches, comparing the intent's component class name to the class's name, or the intent's action to the string. It returns the whole IntentForResult, so callers that need to hand results back have the exact intent. Callers that only need an intent read .intent. If nothing matches it returns null. That lets the rates test wrap it in idleUntil, since there the history screen starts asynchronously. I prefer this to peeking and asserting the type, because peeking still fails on stale entries. Popping until a match skips them. handBack moves into BackEnd unchanged, so both tests share one copy, and BackEnd needs the IntentForResult import.

There are edge cases. An intent with no component, like the chooser, must not throw, so the component check is guarded with a null test and the action compare comes first. The chooser case matches on Intent.ACTION_CHOOSER. Popping does throw away entries that don't match. That is acceptable here, because every step asks for the screen it needs next and the ones skipped are noise. When nothing matches, the result is null, so a caller that reads .intent right away will fail with a NullPointerException instead of a clear message. I'll accept that for the synchronous calls in the receipts test.

In the receipts test, every started-screen lookup goes through BackEnd.started with the expected class or action. The private handBack and its use go away in favour of BackEnd.handBack. The IntentForResult import in the test probably stays, since the search and date steps still hold the started records. Whether shadowOf is still used there after this needs a quick look before I tidy imports.

As for what the tests pin down: the assertions stay as they are. The list shows two trips, the date wheel writes its value back into the search screen's btnDateFrom, the filtered list shrinks to one row, the view total reads 128.44, and the chooser wraps an ACTION_SEND_MULTIPLE mail with the expected address. With lookups keyed by screen, those checks now run against the intended activities, whatever else is in the shared started list.